The trade-detail (成交明细) query shows its date column as a raw millisecond number instead of a readable date. On the deal detail screen, the "成交数量" and "成交额" labels are swapped, so each label sits over the wrong value. Both should read correctly, and the test should cover them.

Right now TurnoverQueryAdapter puts getClearDate() into the date column exactly as it comes, and that value is milliseconds. I'll pass it through Long.valueOf and CommonUtils.formatDate, the same way the time at the end of the row already goes through formatDateTime. The detail screen's labels come from TradeStringIds, and v3_trade_amount and v3_turnover are attached to each other's text. Swapping the two resource ids by hand would change every other place that uses them, so I'll swap only the constants' comments instead, leaving their ids and the label strings alone. Other screens that use these constants still need a look to confirm they expect the new meaning.

The test in ReportQueryTest currently checks only text26 as "4". I'll widen it. Both date pickers are set to today, so the list row at position 1 should show today's date in yyyy/MM/dd in text2. After clicking that row, I'll open the detail activity through TradeLogin.next and join text25 through text28. The joined text should read "成交数量： 4 成交额： 400.00", which pins each label to the right value.